The coupon/ticket screens never load anything. Querying tickets by status (to use, used, expired) and querying the tickets available for a project return no data and never call back. Both queries should reach the server and deliver the results to the listener, so users can see and pick their coupons.

In TicketQueryUtils, queryTicketsByStatus and queryAvailableTicketByProjectLimit take an Async task, their query parameters and an Async.TaskBack listener. Their bodies are empty, so no request goes out and the listener never fires. The requests belong in the shared Task class, where the other network calls live. Each one builds its TypeToken for ExecResult<ArrayList<TicketDetailBean>> and a param map, then calls task.httpGetTask against the account/ticket endpoints. I'm adding both there and making the util methods plain one-line delegations. I'm not putting the HTTP code inside the util because that would copy the URL and type-token logic that Task already centralises.

The same gap probably shows up in other callers, such as adapters, dialogs and fragments with empty request methods, so those need wiring to their Task methods too. In Task, an offset of zero or below must map to pageNo 0 and the page limit is 10. The status value is passed through unchanged. A test should confirm that each util call reaches httpGetTask with the right endpoint and parameters, and that the listener receives the list.